The carousel page-dot widget is called a "count badge", which makes it sound like a numeric badge rather than the row of dots showing which song or reward page is selected. It should carry a name that says what it is, so carousel screens read clearly.

Right now SongCarouselPage keeps a CountBadge field and builds it with songs.size and two colours (Style.WHITE, Style.CHARCOAL), one entry per song. It then hands the badge to carousel.attachIndicator. That call only works after the carousel has built its track on its first T call, because before that the track is null and the call throws. The class is really a page indicator, so I am renaming the type to PageIndicator rather than wrapping or aliasing it. Keeping two names for one widget would just prolong the confusion.

Everything that names the type has to move with it. That covers the field and constructor here, SongCarousel.attachIndicator's parameter, and GachaRewardPopup's field and constructor. In GachaRewardPopup the opaque b(index) selection call also gets the readable name setSelected. The ordering in this page stays exactly as it is. Any other references to the old name still need a look. A test should check that the indicator has one entry per song, that its selection follows the carousel index, and that attaching still happens after the carousel is built.